The app needs a launcher screen that shows the dice renderer, feeds it the accelerometer, and turns touches into menu actions. Touching the colour wheel or the saturation and brightness bars in the menu should recolour the die body or its numbers. At present nothing outside the renderer can drive those controls.

In GLRenderer, initColorWheel and initColorBars are private. initColorWheel takes a unit direction vector and places the wheel marker and hue from it; its doc gives the example (0, -1). initColorBars takes saturation and brightness. In both, the numberColor flag picks between the die-body fields and the number_ fields. The math that maps a touch onto the colour state is already written, but only the renderer can reach it. The new activity in the same package converts touches into the top square's units. For a touch on the wheel ring it must pass a normalised vector with y flipped, and for the square below it must pass the bar coordinates.

I am making both methods package-private instead of public, so the activity and its same-package Robolectric test can call them while the renderer's surface stays small. Copying the marker math into the activity would mean keeping two versions in sync. I still need to check that the fields the activity writes, such as accel, is_menu and the Selected alphas, can be reached. A test should tap the ring and the bars in the menu and confirm that the colour changes.